The Centrifuge client no longer builds cleanly against the generic `Lce` result type. Its `when` branches test for `Lce.Error` and `Lce.Data` with no type arguments, in both the channel-list subscription and the token subscription. Those checks should compile and behave exactly as before: errors are logged, with a cancelled connect on the token path, and data still fills the channels or opens the connection. Tests also need to inspect the subscriber set and the current connection, which are private today.

Right now `CentrifugeClient` has two subscriptions whose `when` blocks check `is Lce.Error` and `is Lce.Data` with no type arguments. The channel-list one logs errors through Timber and adds every key of the response map to `channels`. The token one logs the error and calls `cancelConnect()`, or reads `lce.data` as a `TokenResponse`. Because `Error` and `Data` are generic, the bare checks don't compile where Kotlin can't infer the argument. I'll write them as star projections, `Lce.Error<*>` and `Lce.Data<*>`. This is a runtime check against an erased type anyway, so a concrete type argument could not be checked and would be rejected as a check for an instance of an erased type. The branches behave as before.

The channel path is fine because it already casts `result.data` to `Map<*, *>`. On the token path I still need to check that `val response: TokenResponse = lce.data` type-checks once the smart cast comes from `Data<*>`. If it doesn't, that line needs an explicit cast. The same pattern appears in the checkout presenters and result handlers, so they have to change alongside.

Separately, I'm opening `subscribers` and `connection` from private to internal. Tests in the module can then assert that re-adding a listener doesn't duplicate it, that `first()` returns the earliest listener, and whether a connection exists after a token arrives or after `cancelConnect`. A test should pin down that an Error on the token stream leaves no connection and that a Data map fills `channels` with its keys.